When moving a guest's stored scan sessions to a newly signed-in user, a failure while handling one scan leaves that scan's database open. The comment already promises that close is called for every scan id, and that promise should hold even when the reassignment throws.

In GuestDataTransfer, each scan id opens its database through scanSessionDatabaseProvider.open. If the result is non-null, I build a remote data source with scope(db). I call prefetch, and when that gives a value I call fetchPage with the session copied to newUserId. Only after that does scanSessionDatabaseProvider.close(scanId) run, as a plain statement. If scope, prefetch or fetchPage throws, close is skipped. That breaks the comment's guarantee and probably leaks an open database handle per failing scan.

I'll wrap the whole reassignment in try/finally and move close into the finally block. It still runs for the null-db case, as it does today. I keep it keyed on scanId rather than on db because the existing close call works that way. Behaviour for null or failed prefetch results is unchanged. The exception still propagates; I'm not swallowing it here. A test should make fetchPage or prefetch throw and assert that close(scanId) was still called. A second test should check that a null database still gets closed.